The precapture controller cannot be read or maintained as written. Its reactive subscriptions, its six-second timeout and its logging all go through calls with unclear single-letter names, such as `disposables.a()`, `.b(...).c().a(...).d(...)` and `d.a.a_2.b(...)`. Nobody can tell from the code what each step of a chain does. I want the class to use the real RxJava and Timber APIs by name, with the same behaviour as today. Other components also need a public way to ask whether a precapture is currently running, so they can avoid starting a capture on top of it.

At present the controller holds a composite of disposables and a separate timeout disposable, and it calls `a()` on the composite at every start, capture and abort. It builds three stream chains. The first watches the session store for a close. The second waits for `threeAStore` to report an auto focus mode and then starts precapture with AF. The third feeds preview frames into the stage machine while precapture is active. The timeout is a deferred empty source with a 6000 ms delay that calls `onPrecaptureTimeout` when it completes. Log lines go through `d.a.a_2.b` and, for the timeout, `d.a.a_2.c`. None of these names says what it does, so the class has to be read against the library's behaviour to follow it.

My plan is to map each call to its real name by reading what the surrounding code expects from it. The composite's `a()` is `clear()`, not `dispose()`. The composite is final and is reused on the next `start`, so it has to stay usable afterwards. Adding to it is `add`. In the session chain, `b` is `map` to the status, `c()` is `distinctUntilChanged`, `a` is `filter` on `isSessionClosed`, and `d` is `subscribe`. The AF chain also begins with `onBackpressureLatest` and ends with `take(1L)` before subscribing. That `take(1L)` matters because it keeps `startPrecaptureWithAf` from running more than once per start. The preview chain uses `onBackpressureLatest`, then `filter(this::isPrecaptureActive)`, then `subscribe`. The timeout becomes `Maybe.empty().delay(6_000L, MILLISECONDS).doOnComplete(...).subscribe()`. It relies on the delay also postponing the completion signal. For the logs, `b` maps to `Timber.d`, and the timeout message uses `Timber.i`, so that message stays one level above the others.

I am keeping the structure as it is and only changing names. I could rewrite the timeout with `Completable.timer` or an `Observable.timer`. That would change which operator emits, and it would add risk to a path whose whole job is to guarantee at most one capture. Swapping names for identical semantics keeps each existing comment about clearing before capture still true.

For the new query, I am adding a public `isBusy()` that returns whether `stage` is anything other than `IDLE`. The stage already moves through all the right points. `start` resets it to IDLE. Arming the trigger sets `WAITING_PRECAPTURE_TRIGGER`. Frame handling moves it on to `WAITING_NON_PRECAPTURE` and back to IDLE when that stage finishes. Abort and timeout both reset it to IDLE. So the query needs no extra bookkeeping. One caveat is that frames, the timeout and UI callers may touch `stage` on different threads, and the field is a plain field. Whether callers need visibility guarantees still needs a look.

The files around this one are changing their imports to io.reactivex and Timber in the same way, so the project must have RxJava 2 and Timber on the classpath. The imports I add for `CompositeDisposable`, `Disposable`, `Maybe` and `Timber` must resolve. The callers that want to check whether precapture is running still have to be wired up to the new query.

A test should pin down a few things. The query is false before any start and false when precapture is not needed. It is true once a precapture trigger or AF wait begins. It returns to false after the photo is taken, after an abort because the session closed, and after the timeout fires. The test should also check that a timeout arriving after a normal completion does not cause a second `session.capture`, because `takePhoto` clears the timeout first. Finally, starting twice in a row should leave at most one pending timeout.